The names around monsters and level loading in the game canvas are misleading. The static field that the draw loop and the spawning code fill with a monster is called "player", even though it never holds the hero. The loader and the shutdown method carry unexplained "2" suffixes. The actor and patroller fields have vague names too, such as x/y for the tile just left, and speed/motionState for what is really a movement state. Anyone reading the drawing or movement code is led astray. I want names that say what each thing holds, with game behaviour exactly as it is today.

Right now the frame loop in run() calls level.loadLevel2(Level.stage) on every frame while levelChangePending is set. In the paint code, each monster is fetched into a local called temp, stored into Level.player, and then Level.drawTile is called with tile 256. That case reads Level.player's state, direction and sprite to animate or draw it. spawnMonster also writes each new Patroller into Level.player, so the field ends up holding the most recently spawned monster. Nothing in this flow ever touches the hero through that field, so the name "player" is simply wrong. stop2() is the synchronized method that nulls the thread and ends the loop, and the comments in run() refer to it by that name.

This is a pure rename, and I want to keep the structure as it is. Passing the actor into drawTile directly would drop the static hand-off. But that changes drawTile's signature and every call to it, and it is a behavioural refactor I don't need here. So Level.player becomes Level.monster, loadLevel2 becomes loadLevel with a camel-case parameter, and stop2 becomes stop. The temp locals in the paint loop and in spawnMonster become monster. On the Actor side, x/y become previousX/previousY, frameCounter/moveDelay become targetX/targetY, and speed/motionState become state/nextState. Patroller's speed2 becomes step. The doc comments that mention these names change with them.

Whatever calls stop2 and loadLevel2 from other classes has to change in the same pass, probably the application lifecycle code, and I still need to search for every caller. I also need to check that a method named stop() does not clash with anything GameCanvas inherits or implements. Field reads of Actor.x, Actor.y and speed elsewhere, such as in other actor subclasses or in collision code, need a full search as well, because a missed one would break the compile.

Since nothing should behave differently, the main check is a clean compile plus a play-through. A test should pin down two things. After spawnMonster runs, Level.monster is the last monster added and monsters.size() grows by one. A level change still reloads Level.stage and redraws the HUD. Drawing several monsters in one frame should still show each with its own sprite state, because Level.monster is reassigned right before each drawTile call.